Web views that load pages for logged-in users ask the API for a web ticket under a method name that no longer matches the API service interface. Other web callers are moving to a single ticket-exchange call. This web view should use it too, so it compiles and stays consistent.

Today, when a logged-in user opens a page in JSBridgeWebView, the code first sets cookies without a ticket. It then calls getWebTicket on the PSM API service with the stored ticket, 0, 1 and the processed URL. The result goes to a V2ApiResultCallBack<UserInfo> that loads the page whatever the outcome, and adds ticket cookies only on success. The API service interface is consolidating its ticket endpoints into exchangeTicket, which the cookie module and the base web view activity are also switching to. So getWebTicket probably no longer exists, and this call site must follow.

The arguments and the callback type already match, so the smallest fix is to rename the call and keep everything else. The logged-out skip, the subscription bookkeeping and the load-on-any-outcome callback stay as they are. I'll still check that exchangeTicket takes the same parameter order and returns UserInfo. A test should confirm that ticket cookies are set on success and that the page loads on failure.